Our composable label and row lambdas, such as ButtonLabelLambda, each extend a LambdaBase class, and that class is imported from a different package in almost every file. We want all of them on the one standard Kotlin lambda base class, so they share a single supertype and behave the same way.

ButtonLabelLambda extends the LambdaBase class imported from lambda and implements TriConsumer. It has four shared instances: the even variants show the save string, the odd ones show cancel, and the ALT variants match their base forms. The sibling classes do the same thing but import LambdaBase from lambda, lambdas, support, app.lambda, app.runtime, app.functions and app.base. So the "same" base type is really several types. Anything that checks for the Kotlin lambda type, or relies on its arity, probably does not see these classes as lambdas.

The cleanest fix is to point every one of these classes at kotlin.jvm.internal.Lambda. I will not merge the scattered LambdaBase classes into one local copy, because that would only add one more alias. For each class I need to change the import and the extends clause. The constructors also have to pass the arity up. ButtonLabels notes an arity of 3 to match invoke, and the others probably need the same, which I still need to check. Once nothing extends the old LambdaBase classes, I should check whether they can be deleted. A test should confirm that each instance is a Lambda with arity 3, and that the save and cancel variants still render the right strings.